Emotion keys in square text, such as "[大笑]", are rendered through several different helpers, including EmotionTextUtil, EmotionUtils and EmotionTextParser, and these are called in different ways. The main feed, the dynamic list, comments, inner messages and the detail page should all show emotions the same way, through one shared entry point, so that rendering is consistent and easier to maintain.

SquareMessageAdapter renders the content text with EmotionTextUtil.convertToEmotionText(1, adapterContext, contentTextView, text). It does this in both the sticked and the non-sticked branch. The only difference between the branches is how the top label is set up. Elsewhere in the square module, the comment and inner-message adapters call EmotionUtils.getEmotionText and the detail fragment calls EmotionTextParser.parse. All of them take the same type, context, text view and text arguments. I want a single helper, EmotionTextUtils.getEmotionContent, with that same signature. It returns a SpannableString and turns each bracketed key it knows into an image sized to 1.3 times the view's text size. A key it does not know stays as plain text. Null input gives an empty spannable.

Because the signature matches, this adapter only needs a changed import and the two call sites rewritten. The type value 1 and the arguments stay as they are. The adapter still reads text through the same setText calls. A useful test is that a sticked and a non-sticked message with a known key both end up with an emotion span. An unknown key should stay as literal text. Whether the old helpers can be deleted still needs checking against their other callers.